The checkout tests cover the cart and payment flow, but nothing covers the path that starts from a product's detail page. A logged-in user can pick a variant and quantity there and add it to the cart. They can also tap 立即购买 to go straight to checkout. Neither path is checked today. We want a test that shows the chosen item and quantity reach the cart, and that buy-now opens checkout in its detail mode. In that mode the price has to follow the quantity, and paying with no address has to be refused with the address prompt.

The existing class is built around logIn, cart(user), paid(activity), views and click, plus the Idle.until and Idle.forMs waits and ShadowDialog and ShadowToast inspection. It drives ShopCarClearingActivity and the screens after it, such as PayFinishActivity and MainActivity2. It never starts GoodsDetailActivity. So the C2, D8 and D1 scenarios have no coverage: the spec-selection dialog, adding to the cart from the detail page, and buy-now leading into a detail=true checkout.

I'll add one test, goodsDetailAddsToTheCartAndBuysNow. It builds GoodsDetailActivity with pid 100102 and cid 1001 and waits briefly for the product to load. It taps tv_add_car, bumps the quantity once with text_jia in the spec dialog, and confirms. It then asserts two things: the toast reads 加入购物车成功, and the stored cart for user 1312 contains the pid with nums 2. Checking the persisted cart string rather than only the toast pins down that the quantity actually travelled.

The spec dialog appears asynchronously. It is also hard to tell apart from other dialogs, so I'll add a small specDialog() helper. It waits until the latest dialog is showing and contains text_jia, then returns it. For buy-now, a coupon dialog may or may not pop up after confirming. I'll tap tv_queding only if it is present, so the test doesn't depend on coupon data.

Next I take the next started intent from the detail activity, assert its detail extra is true, and build ShopCarClearingActivity from it. The test should pin these down: the initial paid amount is 39.00, and a 请先选择收货地址 toast appears because the user has no address yet. Tapping the first text_jia in the checkout view tree raises the total to 58.50. Tapping tv_pay still shows the address prompt. That proves the missing address blocks payment even after the price changes. The only other change in this file is importing GoodsDetailActivity.